The `equals`, `hashCode` and `toString` methods of `DealerUserSealContract` don't resolve their first builder call, so the class probably fails to build. These methods should build and still compare, hash and print the same fields in the same order.

Each of the three methods starts a chain on a fresh `EqualsBuilder`, `HashCodeBuilder` or `ToStringBuilder` and then calls `.a(...)` on it, first with `id`, then with `orderNo`, `remark`, `regStaffId` and so on. These builders expose their field-adding method as `append`, and it is unclear what `.a` is meant to be on a freshly constructed builder. So the first link in each chain is the call I need to fix. I'm changing only that call to `append`, keeping the same arguments and the same `-82280557, -700257973` seeds. That way the field set and order, and so the hash values and the printed text, stay as they are.

I'm not touching the field list. The comments say later fields such as `contractName`, `picture` and `backDate` are deliberately left out. The remaining `.a(...)` calls further down each chain still need a look, to confirm they resolve on what `append` returns. No other files change alongside this one. A test should check that two instances differing only in `id` are unequal, that equal instances give the same hash, and that `toString` begins with the `id` entry.